When a call into the Cordova ad plugin goes wrong, JavaScript never learns about it. One case is calling showBanner before init, which throws. Another is init being given too few arguments. A third is the advertising ID lookup failing. In each case the error lands in the Android log and the JS callback is simply never answered, so apps wait forever with no way to recover. Failures should reach the error callback instead. Separately, resuming the app before init has run should not crash the resume path. Pause and resume should reach AdColony even if init was never called.

Right now execute runs its work in a Runnable wrapped in a try/catch that only does Log.d with "Error " plus the exception. The showBanner branch calls banner.show() while banner is still null until init has run, so the NullPointerException ends up in that catch and vanishes. The same happens in init, whose catch logs "Error: " plus the exception and returns false. getAdvertisingId's worker thread also only logs. The Javadoc even states this as the contract: exceptions are never reported, and the ID callback is never answered on failure.

The fix I want is small. Each of these three catch blocks keeps its log line and also calls error on the callback it already holds, with the same text it logs. That is callbackContext in execute and init, and callback in getAdvertisingId. I could add null guards, such as checking banner before showing it. But that only covers one path and still leaves the other failures silent. Reporting from the catches covers every failure that reaches them. Unknown actions still fall through to logging only, and execute still returns true right away. I update the comments and Javadoc so they describe the new behaviour.

One edge case is init's failure inside execute. init has its own catch, so it reports once and returns false. It probably isn't reported twice, but I should check what execute does with that return value. The other edge case is onResume, which uses model.activity. The model is built by init, so resuming before init probably throws. cordova.getActivity() is always available and is the same activity, so AdColony.resume should use it. onPause should be checked for the same pattern.

For tests, the existing test that calls showBanner before init should drop its "only logged" framing. The log assertion still holds. A test should also pin down that the callback receives an error. The pause/resume test should no longer call init first, so it proves AdColony gets both pause and resume even before init.